In the personal info screen, the response's "result" object is stored in a variable named `jsonArray`, even though it is a JSON object and not an array. The misleading name makes the parsing code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

The response handler checks for status "OK" and then reads `jsonObject.getJSONObject("result")` into a variable called `jsonArray`. It null-checks it, compares it to an empty string, and pulls `workerNo` and `workerName` from it before setting `tvNum` and `tvName`. The name suggests an array, but the value is an object, so the name misleads anyone reading the parsing. Renaming it to `result` matches the key it comes from. It is a purely local rename, so nothing outside this handler needs to change. The same cleanup fixes the misspelled `parmas` in the dot layout code elsewhere.

I am deliberately leaving the logic alone. The `"".equals(...)` comparison against a JSONObject can never be true, and `getJSONObject` throws rather than returning null, so that check is probably dead. Changing it is a separate matter. Behaviour must stay identical: a test only needs to confirm that a response with both keys still fills both views, and that a missing key still ends in the catch with the views untouched.